When the call engine signs in, the account stays signed out of the service's HTTP API, which handles paid SMS, blocking and profiles. Those features need the same account to be signed in there too, so that they work after a normal login.

Today the login in CallStatusServiceImpl calls ZangiWrapper.login with the configured service URL and the user's credentials. It stores the outcome in registered, logs it and returns it. Nothing else is signed in. The HTTP API behind paid SMS, blocking and profiles uses the same account, so it never gets credentials from this path. Requests there probably fail or go out without an account.

My plan is to sign in to NetworkService right after a successful engine login, and only when registered is true. That way a failed engine login leaves the HTTP side alone. NetworkService.getInstance().register takes the username, the password and a version string, and I pass "4.0.2". Whether register blocks or has side effects on failure still needs a look. I keep the method's return value tied to the engine result only. A test should log in against the test server, check that the HTTP-backed features then work for that user, and check that a failed engine login leaves NetworkService unregistered.